The Java listener for the Hodor debug overlay needs to read the Kotlin component's debug view and monitoring flag, and the component's TAG, as plain fields. Today they are private or hidden behind generated accessors, so that listener code cannot reach them the way it is written.

Right now ValmeDexFeedHodorDebugInfoComponent keeps hodorDebugView and monitoring as private vars. The companion TAG is an ordinary val, so from Java it is reached only through the Companion getter. HodorDebugInfoListener is Java, and in its player-created callback it reads owner.monitoring and owner.hodorDebugView directly as fields. Against a private Kotlin property that does not compile. The sibling ValmeDexFeedDebugInfoComponent has the same need for DebugInfoListener, so I'm giving both components the same treatment.

I could make the properties public and have the Java side call getMonitoring() and getHodorDebugView(). But the listener is already written against field access, so marking them @JvmField keeps it unchanged and exposes real public fields. TAG gets @JvmField too, so Java sees a static field instead of a Companion getter. debugModel stays private. A test should check that the listener starts nothing while monitoring is false and that a null view is tolerated.